When a message's rich-text items include images that come from a content:// URI (for example, picked from the gallery or shared by another app) rather than from a file path, the GIF, PNG and JPEG image items end up with no usable image dimensions, because the size lookup only understands file paths. Images from content URIs should get the same width and height metadata as images from files. Separately, a giphy item with no matching entry in the gif map should not be handled as a giphy item.

Right now, once the mime type is known to be GIF, PNG or JPEG, the builder sets the type code and then calls setImageSizeFromFile with the raw item string. According to its doc comment, that helper decodes only the bounds, and when decoding fails BitmapFactory leaves -1 in outWidth and outHeight, and those values go through unchanged. A content:// string is not a file path, so the decode probably fails and the item gets -1 by -1. The cause is simply that there is one code path and it reads by path.

I want a small dispatcher that takes the Context, which is already in scope at these call sites. If the item does not start with "content://", it hands off to the existing file helper so the file behaviour stays exactly as it is. Otherwise it opens the URI through the ContentResolver and decodes bounds with inJustDecodeBounds from the stream. A try-with-resources closes the stream. Errors get logged and are not thrown, which matches how decode failures are already handled. If the open fails, outWidth and outHeight keep their 0 defaults, and if the decode fails they become -1; either way they get written as-is, much as the file path does today. I'd rather have the check in one place than branch at all three mime-type call sites or change the file helper's meaning. openInputStream can return null, and then decodeStream with null returns null without touching the options, so the size stays 0.

In the giphy branch, the outer condition only checks that the item contains "giphy" and that gifItemMap is non-null. I'll also require gifItemMap.get(item) to be non-null in that condition, which matches the comment that a giphy path gets the giphy type only when the map has an entry. With the extra check, a path that contains "giphy" but has no map entry skips the giphy branch. What it falls through to still needs a look.

Tests should pin down that a content:// JPEG, PNG or GIF gets its real cx and cy, and that a missing URI yields 0 and an unreadable one -1 without throwing. They should check that plain file paths keep their current sizes. They should also check that a "giphy" item with no map entry does not get type 67108864.